Two things about documents and logout need fixing. First, tapping a document that is not yet on the device does nothing useful: opening only works when the document is already installed. It should be fetched and installed first, then shown in the viewer. Opening a document should also be remembered as the user's last viewed one, so the drawer's viewer entry leads back to it. Second, logging out leaves the device still registered for that user's push notifications. Logging out should stop those notifications.

Right now `openBook` in `Cotg` checks `BookItem.bookFile(item.format, item.bundleId, item.user).exists()` and returns false when the file is missing. Callers then have to install the document themselves or give up. It also records nothing about what was opened, so the drawer's viewer entry has nothing to go back to. `logout` saves an empty `ConnectionConfig` and cancels scheduled jobs. Nothing in it tells the push side that this user is gone.

I'll let `openBook` fall back to `LibraryService.downloadAndInstallBook` when `item.installed` is null. I'll pass `LogSource.USER_ACTION` and the currently loaded `ConnectionConfig`, and open the returned item, because the installed item may carry different fields. A null result means the install failed, and I keep returning false so callers' handling stays the same. I'll key the installed check on `item.installed` rather than probing the file. That puts one source of truth in the item, but I should still confirm that an item marked installed always has its file. After that I'll store the bundle id under the per-user key "LastDocViewed.library" via `putUserString`, so two users on one device don't share it. In `logout` I call `MessageReceiverService.optOutFromNotification` with the old config, since the saved one has just been cleared and no longer names the user.

Tests should cover several paths. An uninstalled item gets downloaded, opens the viewer and writes the last-viewed key. A failed download returns false and starts no activity. Logout, confirmed from the drawer, clears the user and opens the login screen.